The sort in Catalog that orders dimension identifiers uses explicit casts to Function<Identifier, String> on the namespace and path tie-breakers, plus an import needed only for those casts. This is noisy and harder to read. The sort should read cleanly, keeping exactly the same ordering.

In Catalog, the ids list is sorted by a comparator built from comparingInt on rank(id, order). Ties are then broken by Identifier::getNamespace and then Identifier::getPath. Each of those method references is cast to Function<Identifier, String>, and the java.util.function.Function import exists only to support the casts. The first step already carries an explicit type witness, Comparator.<Identifier>comparingInt. Because of that, the chain's type is fixed as Comparator<Identifier>, and thenComparing should be able to infer its key extractor from the bare method reference. The casts add nothing.

I'll drop both casts and the now-unused Function import. I'll keep the type witness, because without it the lambda in comparingInt probably won't infer Identifier and the chain would fail to compile. The thing to check is whether thenComparing resolves cleanly between its overloads. If the compiler reports an ambiguity, the casts were doing real work and should stay. The ordering itself does not change: rank first, then namespace, then path. A test should pin that order using ids whose rank ties, so the namespace and path tie-breaks are exercised.